Every navigation fragment in the box flow stores its presenter as a plain LifecyclePresenter, so each click handler has to cast it to the concrete presenter type (BoxPickerPresenter, RecipientsPresenter, DraftPresenter and so on). Those casts are noisy and only work because createPresenter happens to return the right type. The fragments should carry their real presenter type, so the compiler checks it and the casts disappear.

Right now ChooseThemeFragment extends a raw BaseNavFragment, declares createPresenter as returning LifecyclePresenter, and in onClick casts presenter to BoxPickerPresenter before calling confirmSelection or selectBox. The cast only holds because buildPresenter returns a BoxPickerPresenter. Other fragments depend on the same assumption, and a comment in WrapBoxFragment and one in SelectRecipientsFragment say so. If someone changes what createPresenter returns, the mistake shows up only at runtime as a ClassCastException on a tap. I want the presenter type to be a type parameter on the fragment base classes, so that the presenter field and createPresenter are typed as that parameter, with a bound of LifecyclePresenter that probably needs checking. Keeping the cast inside a per-fragment getter would be an alternative, which WrapBoxFragment already half does, but that only moves the unchecked assumption somewhere else.

So ChooseThemeFragment becomes BaseNavFragment<BoxPickerPresenter>, createPresenter returns BoxPickerPresenter, the casts go, and the LifecyclePresenter import is no longer used. The same conversion applies to SelectRecipientsFragment, ReminderScheduledFragment, SendingBoxFragment, WrapBoxFragment and AddFeedContentFragment, which sits under BaseIndicatorFragment, so that base class needs the type parameter too. Any subclass I miss will compile as a raw type with warnings, so I should check the rest of the project. Behaviour should not change. A test should confirm that tapping next still calls confirmSelection with the host presenter, and that tapping a grid item passes its adapter position to selectBox.